On the goods detail page, the spec sheet's action buttons (the lone button and the primary button of the two-button row) don't get their labels from the same place as the other goods buttons. The topic page's buy button is moving to a shared goods-detail label renderer, and the spec sheet's buttons should draw their labels through it as well, so every goods button's label comes from one source.

In GoodsSpecContent, both buttons pass Arrangements.button a composableLambda wrapping ButtonLabel(dto, kind): kind 5 for the single button under group key 2105423981, and kind 6 for the primary button under 354942481. TopicDetailComposable's buy button is switching from ut1(goods, 4) to GoodsDetailRenderer(goods, 4). That points to GoodsDetailRenderer as the goods-detail content holder that dispatches on an integer kind. ButtonLabel probably doesn't cover these two kinds, or duplicates that dispatch, but I still need to confirm that before dropping it. I'm not writing a separate label composable here. The kind argument already selects the branch, so I keep 5 and 6 and only swap the holder.

Nothing else in the calls moves: the Action instances, modifiers, shapes, colors, padding, the lambda keys, and the $changed values 817889328/352 and 817889280/352. I need to check that GoodsDetailRenderer takes a GoodsDetailDTO and actually handles kinds 5 and 6, and that nothing else still relies on ButtonLabel. A test should show both the single-button layout and the two-button row rendering the goods' label text.